Several Robolectric tests repeat the same two steps by hand: marking the privacy question as answered through a raw preference key and JSON, and following a link through the start screen to the main screen. Tests should share one version of each step, so that a change to either is made only once.

In the branch test, the notification-link test writes a SharedPrefsStore entry itself. The key is "preferences_gdpr_settings_" plus the stored company code, and the value is a JSON body with enabledByDefault false. The test then resolves the started intent with AppStart.resolve, takes the start screen's next started activity, and builds a MainActivity from it. SettingsJobsTest has the same code inline. EntryJobsTest has a private open helper and its own preference write. Three copies of the same knowledge will drift apart.

I'll add two static helpers to AppStart next to resolve: openLink(Intent) returns the set-up MainActivity, and answerPrivacy(Context) does the preference write. A shared base class would be heavier for no gain. I considered having AppStart.start answer privacy on its own, but the tests answer it at different points, so it stays a separate call. SettingsJobsTest and EntryJobsTest then drop their now-unused Activity and SharedPrefsStore imports, the branch test drops its Activity import, and AppStart imports SharedPrefsStore. Nothing should change in behaviour, so the existing until checks for the branch detail, the product and the cart are the test of the refactor.